When an activity in the detail screen has no "tbServerPlace" data, the screen stops filling in. The title and time show, but the address, introduction, organizer, sign-up time and everything after it stay blank. An activity without a place should still show all of its other details, with the address left empty.

The detail screen fills its views one after another from the activity JSON object. For the address it calls optJSONObject("tbServerPlace") and then optString("placeName") directly on the result. When the key is missing, optJSONObject returns null, so that call throws. The surrounding catch swallows the exception, and every field after the address (tvIntro, tvManagePerson, tvSignTime and the rest) is never set. Only the title and time appear.

I could move the address line to the end of the block or wrap it in its own try, but both still treat a missing place as an exception. It is simpler to keep the place object in a local variable and null-check it, setting an empty string when it is absent. Setting "" rather than skipping setText also covers the case where the view already holds text. A test should feed an object with no "tbServerPlace" and check that the address is empty while the intro, organizer and sign time are still filled. A second case with a place present should show its placeName.